The video list tab, a room's viewer list, a lottery's winner list and the upload queue of rooms kept on the device need more from the room model than it carries. The model has no replay length, creation time, comment count, who praised it, or the place it was streamed from. It has nothing to hold what a visitor told the room, such as name, mobile and WeChat id. The screens also need to update play count, view status and praisers in place, and to treat two copies of the same room as one room.

Today `Video` carries the room number, status, follow and friend flags, `playTimes`, `liveNum`, `praiseNum`, the `praise` flag, the PPT list, the lottery setting and the winners. Most of these are read-only getters. `playTimes` and `viewStatus` have getters but no setters. `praise` has no accessor at all. Equality falls back to object identity, so a room parsed twice counts as two different rooms.

The list screens want the replay's length, creation time and comment count. They want the users who praised it. For a room streamed somewhere, they want its area and coordinates so they can open a map. The test data seeds `dur`, `createTime`, `area`, `latitude` and `longitude` on the videos, and the test imports `MapShowActivity` and `ComCommentActivity`. So I'm adding these as plain fields that Gson fills, with getters, and I'm documenting `dur` as seconds.

The screens change some values locally after an action, without refetching. So I'm adding setters for `playTimes`, `viewStatus` and `praiseRoles`, plus an `isPraise` getter. I'm not making everything mutable, only what a screen is likely to change.

The visitor and lottery-winner screens get entries holding what a visitor submitted. I'm adding `LiveVisitorInfo` as a nested read-only type beside `LiveRewardInfo`, following the existing pattern. It holds rid, nickname, avatar path, name, mobile, WeChat id and remark.

On equality, I'm keying on `roomNo` rather than comparing every field. The kept-room records identify rooms by room number, and the upload service reports progress and publication by `roomNo`. Merging a newly published replay into a list should therefore match on that number. A null `roomNo` must never equal anything, including another null, so two unsaved rooms don't collapse into one. `hashCode` has to agree, returning 0 for null.

Tests should check these things:
- Fetched videos show their duration.
- The located room shows its area and opens the map.
- Two `Video` instances with the same `roomNo` are equal and share a hash.
- Videos without a `roomNo` are never equal to each other.